On the admin poll form, the title-field display flags do not read back what was saved. Each flag is stored at one position of the shared title-flag string, but its getter reads a different position. Turning on "show number", for example, shows up as the category flag. Admins get a list layout that differs from what they chose, and the default string is read wrongly too. Each title-field getter should return exactly the flag its matching setter wrote, and the stored layout should match the board model's. The comments should describe that layout correctly.

Right now the title-field getters on AdminPollForm read ttlYns one position after another in their own order: getTtlCateYn reads index 0, getTtlNoYn index 1, and so on up to getTtlThumbYn at index 10. The setters do not follow that order. setTtlNoYn splices its value in at index 0, so a value written through it comes back through getTtlCateYn. The setter javadoc even says to compare the bounds before relying on a round trip. The field comment calls index 0 the "Category Flag", which matches the getters and not the setter.

The cause is two orderings for one string. The setters probably follow the layout the board model uses, [No, Thumb, Cate, Icon, New, Reply, Memo, Pnt, Nick, Reg, Read], as BoardBaseVO is meant to have it. I want to confirm that against BoardBaseVO and against each setter's substring bounds before editing. I fix the getters, not the setters. The setters and the board model agree, and the persisted ttlYns values were written through that scheme, so moving the writes would misread the strings already stored. Each getter then reads the single index its setter writes: No 0, Thumb 1, Cate 2, Icon 3, New 4, Reply 5, Memo 6, Pnt 7, Nick 8, Reg 9, Read 10. The indices and the substring bounds stay inside the eleven characters of the default "YNNYYNNNYYY".

Besides the getters, I update the comments. The field note becomes "Number Flag" for index 0. The getter javadoc names the layout and says each getter reads the index its setter writes. The setter javadoc no longer needs its warning and can just say it uses the same splicing scheme. Edge case: a ttlYns shorter than eleven characters, from a stored value or a caller, would still make the higher-index getters throw. That is unchanged, but I can at least check that nothing loads shorter strings. Any JSP or caller that worked around the old mismatch by reading the "wrong" getter would now flip, so those uses probably need a look.

A test should set each flag to "Y" in turn on an all-"N" string and check that only the matching getter returns "Y". It should also pin the default string: getTtlNoYn, getTtlIconYn, getTtlNewYn, getTtlNickYn, getTtlRegYn and getTtlReadYn return "Y", and getTtlThumbYn, getTtlCateYn, getTtlReplyYn, getTtlMemoYn and getTtlPntYn return "N".